The daily log page has only two graph cards, both checked by default for sharing. Users want four cards on a swipeable pager: timeline, times, outlined timeline and tasks. Each card needs its own toggle, unchecked at first, so people can pick exactly which pictures of their day to share or save. The tasks card, which shows the day and a ring of its tasks, does not exist yet.

This file already holds composable entry points that record a card into a Picture. For example, outlinedTimelineCard wraps BoxConstraintsContent in a BoxWithConstraints and invokes it with the box scope and the current composer. The pager's fourth page needs the same kind of entry point for the tasks card. It takes a modifier, the day's title, the task list, the graph colors, an optional checked flag, the Picture to record into, and an optional OneArgLambda for the toggle. The pager builds that lambda through ContentLambda, mapping kinds 4 to 7 to page indices 0 to 3. I am copying the existing pattern instead of inventing a new one: run the body in P.runComposable, center a BoxWithConstraints, then invoke PictureCardLambda.

Both checked and onChecked are nullable, so PictureCardLambda has to handle a card with no toggle. PictureCardLambda is invoked with the composer wrapped as runtime.ComposerImpl, and that wrapping still needs a check. The changed and defaults parameters go unused, so I suppress the warning. The page now makes four Pictures, and DailyUiState now defaults to four false flags. A test should check that toggling the tasks card reports index 3, and that all four cards start unchecked.